The generic bottom sheet component and the changeHeight view extension now live in the app's util and dialog packages, yet they are reusable UI pieces. They should be provided by the shared design library, so every screen takes them from one place.

This file, which appears to build a sticker sheet from LayoutStickerSheetBinding, imports BottomSheet from com.torlavio.unfold.dialog.bottomsheet and changeHeight from com.torlavio.unfold.util. It already takes R and SwipeToResizeListener from com.torlavio.unfold.library.design, so its design pieces come from two places. With BottomSheet and changeHeight moving into the design library, under library.design.bottomsheet and library.design.extension, the old imports will stop resolving. The fix is to point both imports at the new packages. I don't want aliases or re-exports left behind in the old packages, because they would keep two paths alive.

Other callers need the same update. The text tools file is one of them. A project-wide search should find any leftovers, including XML layouts that may name BottomSheet by its full class path. Everything else this file takes from util, such as dp, dimenResOf and screenWidth, stays put. No behaviour should change. The real check is that the project compiles and the sticker sheet still opens and resizes the same as before.